The event logger is full of casts that do nothing: builders are cast to a type and then stored in a variable whose declared type the call already returns, or in a wider type. The noise hides what each builder actually is, draws redundant-cast warnings, and makes the quantity, timing and flag logging paths harder to review. The same pattern appears in other classes, such as the delayed task that builds events. Please remove the pointless casts so the code reads by its real static types. Logging behaviour must stay exactly as it is.

Today the logger builds its records through a builder pattern. It takes the current context in `this.secondary`, calls `l()` to get a builder, mutates it with `c()`, `f(timing)` or the static setters `h3_2.C` and `m3_2.q`, and then calls `a()` to build the result. Almost every `l()` call is wrapped in a cast, for example `(g3_2)`, `(w2_2)` or `(k3_2)`. The node lookup in the idle-state walk also casts `requestor.w0.X` to `w2.p_2`. In several places the cast target does not match the declared variable: `s1_2 builder = (g3_2) ...` narrows to `g3_2` only to widen back to `s1_2`. Nothing later on depends on the narrower type.

These casts are probably redundant because the methods are already declared with the right return types. `l()` on an `h3_2` presumably yields a `g3_2`, `event.l()` yields something assignable to `s1_2`, and `w0.X` is already a `w2.p_2`. This needs a look at each declaration, because the compiler is the real check here. If `g3_2 contextBuilder = logContext.l()` compiles without the cast, then the cast was dead weight. If it does not compile, the return type is wider and that cast has to stay. I will drop only the casts where the static type already fits the target variable. I will keep the ones that carry information: `(h3_2) this.secondary`, `(h3_2) builder.a()`, and the downcasts of the builder's `S` field such as `(m3_2) detailsBuilder.S`. Those fields and the `a()` result are probably declared with a wider type, so removing those casts would break the build or lose the type.

One subtle point is where an explicit downcast sat in front of an assignment to a wider variable, as with `s1_2 builder = (g3_2) ...`. If `l()` were declared to return only `s1_2`, that cast would be a real runtime check that could throw `ClassCastException`. Removing it would drop that check. Since the variable is only ever used as an `s1_2`, the check guards nothing the code relies on. I will still confirm the declared return types so I know whether any runtime check disappears at all. Everything else stays the same: the quantity is applied before the event is built, and the timing branch still runs only when `timing != 0`, falling back to `this.secondary` when it is 0. The catch blocks around each method are also untouched.

The same cleanup applies elsewhere. The delayed task does the same thing with `(jg) event.S` assigned to an `lo`, and `((jg) event.S).i()`. That call keeps its `(kg)` cast on the result but loses the `(jg)`. I will do the same pass in any other class that shows the pattern, so the codebase does not end up half cleaned.

Because nothing in the logic should move, the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, tests around the logging methods should pin down that the quantity ends up on the stored context and that the timing is applied only when it is non-zero. They should also check that the boolean flag reaches the details record. The delayed-task event should still get its mapped type from `eventType - 1` and still send "NA" for an empty version. If those pass unchanged, the cast removal is behaviour-neutral.